The homework audio player view no longer builds against the shared helpers it depends on. The exam preference accessors and the animation builder it calls have changed shape, and its layout bindings are imported in the form meant for activities rather than views. Even where it compiled, the icon flip between play and pause passed degree-like values to a vertical-scale animation, and the loading spinner did the same instead of turning. The view should compile, keep saving and restoring playback progress, and show a proper flip between play and pause and a continuously turning loading spinner.

This custom view reads and writes its saved seek position through the exam preferences, using context.getExamSp() and context.getExamEditor(). It animates its play, pause and loading icons through AnimatorFactory.create with setTargets, an argument-less animateAlpha(), animateScaleY and setRepeatCount. It reaches its child views through the synthetic layout_exam_audio.* import. The sibling analysis audio view and the coin dialog are moving to the same reshaped API, so this file has to follow or the module will not build.

The preference extension functions are being replaced by the static SpHelper.getExamSp(context) and SpHelper.getExamEditor(context), so I swap each call site and the import. The key strings stay exactly as they are now, so progress saved before this release is still found afterward. The synthetic import needs the view.* form, because in a custom view the child ids resolve on the View receiver, not on an activity.

The animations are the part that needs care. animateScaleY(0f, 90f) and animateScaleY(-90f, 0f) plainly describe a quarter turn about the Y axis: the outgoing icon turns edge-on while the incoming one turns back from the other side. Scaling Y to 90 would stretch the icon, not flip it. The builder now exposes a generic animateProperty, so I use View.ROTATION_Y with floatArrayOf(0f, 90f) for the icon leaving and floatArrayOf(-90f, 0f) for the icon arriving, with no evaluator. The loading icon's animateScaleY(0f, 360f) is a full spin, so it becomes animateRotation(floatArrayOf(0f, 360f)). It keeps repeatCount = -1 for endless repetition, 2000 ms and the linear interpolator. The old animateAlpha() carried no values, so I make the direction explicit: 1f to 0f for the icon going away and 0f to 1f for the one coming in. Targets, duration and interpolator become property assignments, matching how the sibling files now set them.

I could make the lambdas take explicit animationSet and builder names, as the coin dialog does. But this file already calls through the receiver, so plain property assignment inside the block is shorter and reads the same as the analysis view. The durations of 60 and 180 and the PathInterpolator control points stay the same, and I leave the stray trailing commas alone.

The progress callback wraps its editor write in saveAsync, and this class probably needs its own definition of it. I add a small private one that hands the block to the RxJava io scheduler with scheduleDirect, so the preference write runs off the main thread. I reference the scheduler by its full name rather than adding another import. The reset path on completion still writes 0 on the calling thread with apply(), which is already non-blocking, so I leave it. Whether the media player callbacks touch the seek bar on the right thread is unchanged by this work, and I don't alter it.

A test should check that after a play tap the start icon ends at rotationY 90 and alpha 0, while the pause icon ends at rotationY 0 and alpha 1, and the reverse after a pause tap. It should check that the loading icon's rotation keeps advancing past one cycle while loading is visible. On the preference side, a progress write should land in the exam preferences under the unchanged key and be read back when the view is set up again.